RemoteConfigRepository, and several classes alongside it, run their null checks through a helper class whose name (vm.g_2) says nothing about what it does. Readers cannot tell at a glance that these calls are Kotlin-style parameter and return-value checks. The wanted outcome is that the checks call the standard Kotlin intrinsics helper. Behaviour and messages should not change, so the code reads clearly and is consistent across the app.

In RemoteConfigRepository, the constructor first calls vm.g_2.e(context, "context") to reject a null parameter. It then calls vm.g_2.d(config, "getInstance()") on the config taken from the Firebase app's component. The fetch path ends with vm.g_2.d(single, ...) on the Single built from TaskSingleConverter.toSingle before returning it. The names e and d are the only hint at their roles: a parameter check and an expression-result check. I am moving these calls to kotlin.jvm.internal.Intrinsics while keeping the same method letters and exact message strings, including the truncated "toSingle(firebaseRemoteC…" text. Thrown messages should then read the same as now. I will not touch the surrounding Firebase and settings calls (p7.d_2, y9.b_2, y9.g_2.b_2) or the minimum-fetch-interval logic.

This is not a one-file change. UpdateInfoCallable, AppUpdateController and DateTimePickerView use the same helper. In those files I am also swapping the j$ desugar imports for java.util, wm.a_2 for KMappedMarker, and the unclear Rx type names for SingleEmitter and SingleCreate. All of them need to move together so nothing still refers to vm.g_2. I still need to confirm that Intrinsics.e and Intrinsics.d resolve and behave like the old calls. A test should construct the repository with a null context and expect a failure naming "context". It should also check that a normal fetch still returns its Single.